When the startup screen's network request fails, for example when fetching base info returns a server error on a later (not first) start, the app stays stuck on the splash screen. It should still move on to the main screen so users are never stranded on startup.

Right now two `onError` callbacks in `StartUpActivity` are empty. One sits where success leads on to `startRouting()`, the other where success leads to `enterMainScreen()`. A failed request, probably the base-info call, therefore does nothing and the splash never advances. The simplest fix is to have each error path continue down the same route its success path would take: `startRouting()` in the first, `enterMainScreen()` in the second. The app then degrades to its normal flow without the data, and I add no new retry or error UI.

While here, I noticed the routing at the end starts `MainActivity` inside the `refresh_token` check and then again unconditionally. A logged-in user gets two launches. I'll make it start exactly once on either branch before `finish()`. A test should make `/content/getbaseinfo` return 500 on a later start. It should then assert that the request was sent, that `MainActivity` is opened, and that the splash is finishing.